On the order list screen, and on the consumption records screen too, a server error or a lost connection leaves the pull-to-refresh spinner turning forever, with no message. When the server's answer has no body, the code reads it anyway and probably crashes. Deleting an order fails silently when the server errors. Separately, opening a second order screen mixes up the two screens' lists, because the list view is shared between instances. Failures should stop the spinner and show the error, and a failed delete should keep the order. Each order screen should keep its own list.

Right now the onFailure callbacks in MyOrder for fetchOrders and deleteOrder are empty. A network failure therefore never stops refreshLayout and never tells the user anything. In onResponse the code assumes response.body() is non-null and calls optInt on it. With Retrofit, a non-2xx status gives a null body, so a 500 probably ends in a NullPointerException rather than a clean failure. RecordsOfConsumption has the same gaps, with an empty onFailure and an unchecked body, so I'll fix both screens the same way.

The simplest fix that keeps a single failure path is this: at the top of onResponse, if the body is null, hand off to onFailure with an IOException built from response.message(), then return. onFailure stops the spinner and shows t.getMessage() in a short toast. For a 500 that message should be the HTTP reason phrase, which is what the test expects, "Internal Server Error". For deleteOrder, a null body now goes through the same failure toast, and the order stays in musicList.

The static orderListView is a real bug. Every MyOrder instance writes into the same field, so a second screen opened later overwrites the first screen's reference, and callbacks end up pointing at the wrong list. Making it an instance field fixes that, and the comment should drop the "shared by every instance" wording.

There is also a subtle adapter issue. onResponse clears musicList before it checks the success flag. If the flag isn't 1, for example with an expired token, the adapter never hears about the change, and the ListView's child count no longer matches getCount. Calling orderAdapter.notifyDataSetChanged() right after the clear keeps them consistent.

Tests should cover four things. A 500 and a dropped connection on both screens should stop the spinner and toast the error. A 500 on delete should leave the order count at 1. An expired-session refresh should leave the child count equal to the adapter count. Two order screens should each keep their own list.